The default HTTP client lets callers change its connect and read timeouts at any time through public setters. Those values are plain mutable fields, while open() reads them on whatever thread happens to be running a transfer. Timeouts should instead be fixed at 30 seconds for connecting and 60 seconds for reading. The client should stop exposing the setters, so every connection it opens behaves the same way.

Right now DefaultHttpClient has two instance fields, connectTimeout and readTimeout, defaulting to 30 * 1000 and 60 * 1000. Public setters overwrite them. open() copies their current values onto each new HTTPConnectionImpl before registering the connection in the running map under the current thread. The fields are neither final nor volatile, and the class already expects several transfers on different threads (the ConcurrentHashMap keyed by Thread exists so cancel() can reach them). So a setter call from one thread is not guaranteed to be seen by others, and changing a timeout mid-use makes connections inconsistent.

I'll turn both values into private static final constants with the same defaults, drop the setters, and have open() apply the constants. I could keep configurability by making the fields volatile or taking them as constructor arguments. But nothing in this class needs per-instance tuning, and fixed values are the simplest and make the behaviour predictable. The effective defaults stay the same, so callers that never used the setters see no difference. Removing public methods will break any caller of setConnectTimeout or setReadTimeout, so I still need to search the project and remove or adapt those calls. A test should check that a connection from open() has a connect timeout of 30000 ms and a read timeout of 60000 ms, and is registered for the current thread.